When an agent settles (amount type other than "1"), the deposit and bond amounts are read from the agent table URMTAGNT but written back to the merchant table URMTMINF. The agent's own deposit and bond records never change, while merchant rows get wrong balances. Agent settlement should update the agent row instead.

In UpdMercStlBal, both the deposit update and the bond update always run "UPDATE URMTMINF ... WHERE MERC_ID = ?". The comment there admits the mismatch: for amtTyp other than "1", the values come from URMTAGNT but are written to URMTMINF. So an agent settlement either changes the wrong table or, if no merchant row has that id, updates zero rows. Zero rows updated leads to ACM40004 "UPD DPSINF ERROR!". I'll pick the UPDATE statement by amtTyp. For "1" it stays the URMTMINF statement keyed on MERC_ID. Otherwise it becomes a URMTAGNT statement keyed on AGT_MERC_ID, matching where the values are read. The same bound values (TmpAmt1 or TmpAmt2, and mercId) are passed either way. The retCd<=0 check and its error message stay as they are, and the comment is updated to match.

A test should settle as an agent, using settle("101", "3", "120"). It should check that URMTAGNT now holds the deposit and bond (30 and 50), and that URMTMINF stays at 0 for both. It should also check that the messages are the normal success pair, ACM00000 SUC and PSS00000 SUCC!, with no error.